For kind-5 bindings (the payment-process dependencies behind RequestHeaders), an endpoint's header names cannot be turned into header values. Resolving them should work the same way UiHelpers resolves an endpoint's kspHeaders, through the app's HTTP client. A missing list of names should give no headers, not a failure.

RequestHeaders merges scopedHeaders with clientPaymentApi.defaultHeaders. Its exceptionBlock is a freshly built FieldType, which is unrelated to the dependencies it receives. The WidgetBinding passed in has no way to resolve header names to values. The kind-5 constructor receives an HTTP client but does not keep it in any of the twelve slots. So the binding cannot reach that client. I could store the client in a slot, but the slots are untyped and their meaning depends on kind, so that would mean reworking the kind-5 constructor and its callers. Instead I use the client the network layer sets through HttpClientProvider. That is also probably the client UiHelpers relies on, so the results should match.

The new method turns a null list into an empty map. For an empty list, whatever buildHeaderMap returns with no names still needs a look. In RequestHeaders, exceptionBlock becomes the instance itself instead of a new FieldType. I still need to check how exceptionBlock is used further down. Tests should cover three things. Null names give an empty map. Given names resolve to the same values HttpClientProvider's client produces. RequestHeaders still builds its merged headers after the exceptionBlock change.